Several test classes build and save a player's starter ship with the same dozen lines: copy the first ship base, fill in name, level and cost, set each equipment property to its starting value, then save. Tests should share one way to do this.

In this test, the player-setup routine registers a player, sets walkthroughProgress to 9, then fetches the first ship base once. It saves three ships named name plus 0, 1 and 2, copying the base and setting ID 0, Level 1, ShipBaseID, BaseName, Name and CreditsSpent, with every equipProps Value set to its InitValue. ReplayJobTest, CommunityJobTest, OtherScreensTest and OfflineGameTest repeat nearly the same block, so a change to how a new ship is saved has to be made in every copy.

I'm moving this into a TestSupport.saveShip(ctx, name) helper that returns the ship with the server-given ID, and calling it here once per ship. It sets the same fields as this loop. The one difference is that it fetches the ship bases on each call, with the second argument true, rather than once before the loop. That is probably fine, but I should confirm that three fetches return the same first base. I also need to check whether JSONArray is still used elsewhere in this file before dropping the import. The existing online-game tests should still find three saved ships.